The coverage grid generator does not build against the current data model. It still expects the old `com.Beam` type, but `dataSet.getBeam(i)` now hands back ensemble trace records. The generator needs to compile and keep reading latitude, longitude and depth from each trace's attributes as before.

Two loops in `CoverageGridGenerator` walk `dataSet.getBeamCount()` and bind each `dataSet.getBeam(i)` to a local typed as `Beam`. One loop reads the latitude field through `getAttributes().getInt`, maps it through `primaryIndex.lookup` and then `primaryTable.getValue`. The other reads depth with `getAttributes().getDouble` and checks it against the depth limits. Since the accessor now yields an `EnsembleTrace`, those declarations no longer match. I think the smallest correct fix is to retype the locals and swap the `com.Beam` import for `com.SoldeBex.Ensemble.EnsembleTrace`, keeping the variable name `beam` so the loop bodies stay as they are.

I am not adding a wrapper or adapter that imitates the old type. Other classes, such as the menu code, are also moving to the SoldeBex types. I need to check that `EnsembleTrace.getAttributes()` offers `getInt` and `getDouble` with the same semantics. I also need to check that no other spot in this file still names `Beam`. A test should run a small dataset through both loops and confirm that the lookup indices and the depth filtering come out unchanged.